The connection services are moving to one naming scheme for their lookup and delete methods, so the protocol entity service no longer compiles against them. It has to call the renamed single-connection lookup, detailed lookup, batch lookup and batch delete on every protocol's connection service, with no change in behaviour. Separately, bulk device deletion is wrong. When the selected devices span several connections, each connection's device service gets the whole list of requested device ids, not only the ids that belong to that connection. Each connection should receive only its own devices.

This service dispatches on `ProtocolType`. For a single id, it casts the resolved service to the concrete class (`Iec61850ConnectionAccessor`, `OpcUaConnectionService`, `ModbusConnectionService`, and the others through `FatekConnectionService`) and calls `findConnection`. A second switch calls `loadConnection` for the fully populated variant. The batch path, which collects into `extractedConnections`, calls `findConnections(connectionIds)`. Grouped deletion calls `deleteConnections(ids)` on the `AbstractConnectionService` returned by `getConnectionService`. The service layer is renaming these methods to `findConnectionById`, `findConnectionWithDetails`, `findConnectionsById` and `deleteConnectionsByIds`. The facade and controller layers are getting the same kind of vocabulary cleanup, so every call site here has to follow or the module stops compiling.

The renames are mechanical, and I want them to stay that way. Each switch arm keeps its cast and its argument, and only the method name changes. The switches still cover the same protocol groups with the same case labels, so exhaustiveness and the mapping from protocol to service are untouched. I map `loadConnection` to `findConnectionWithDetails` rather than to the plain lookup because it is the call that returns the connection with its children loaded. Pointing it at the plain lookup would quietly turn the detailed path into a shallow fetch.

The code suggests an alternative. Since each arm does the same thing on a different cast, I could drop the switches and call the method once through a common supertype. I am not doing that now. It depends on every protocol service, including the IEC 61850 accessor, exposing these methods through a shared type with a compatible return type, and that still needs a look. Folding it into a rename would also make the behaviour change harder to review. For now the switches stay.

While touching the device deletion loop I found a real bug. The loop walks device ids grouped by connection. For each `connectionId` it resolves the protocol's device service and calls `deleteDevices(connectionId, deviceIds)`, but `deviceIds` is the full incoming list, not the per-connection `deviceIdsOfConnection`. If a user selects devices under two connections, each connection's service is asked to delete ids that belong to the other one. Depending on how `deleteDevices` handles ids that do not belong to the given connection, that probably fails the whole call or does needless work for every group. The fix is to pass `deviceIdsOfConnection`. The loop also obtains a `connectionService` that does not appear to be used in this block. I leave it alone rather than widen the change, but it deserves a later look.

Edge cases are mostly about ids that no longer resolve. The lookups return whatever the service methods return, and a missing id in the batch lookup should just shrink `typeSpecificConnections`. The service-level change elsewhere, where frame lookups now end in `.orElse(null)`, suggests that null and empty results remain the convention. When only one connection is involved, the old and new device deletion calls behave the same, which is why the bug could go unnoticed.

For tests, the most valuable one covers bulk device deletion across at least two connections, ideally of different protocols. It should verify that each device service receives its own connection id together with exactly that connection's device ids, and nothing from the other group. For the renames, a test per dispatch method should confirm that a representative protocol from each group reaches the expected service and that the detailed lookup still returns the populated connection. Grouped connection deletion should pass each protocol's ids only to that protocol's service.